Messages in the room timeline do not show their reactions. If someone reacts to a message with an emoji, nothing appears under it. The user cannot see which reactions a message has, how many people gave each one, or whether they gave one themselves. They also cannot add or remove a reaction by tapping it.

Each message should show its reactions under it: the emoji and a count, marked when the user gave that reaction. Tapping an unmarked reaction should add it, and tapping a marked one should take it back. Reactions are a basic part of chatting, and the timeline feels broken without them.

Right now AbsMessageItem binds a long-click listener, the avatar, the member name and the time, and shows those only when informationData.showInformation is set. Its Attributes carry the information data, the avatar renderer and an optional long-click listener, and nothing to do with reactions. The view holder has no place to put reactions. The controller is now grouping reaction events by the event they annotate and passing them into the item factory params. MessageInformationData probably exposes a reactionsSummary whose entries have key, count and addedByMe. That field still needs a check where the factory builds it. The base item is where all of this should reach the screen.

I will add a reactions container to the holder, bound to a ViewGroup with id reactionsContainer, and a bindReactions step inside bind. Because the holder is recycled, the step first clears every child view. It hides the container when the summary is empty, so a message without reactions takes no extra space. Then it adds one ReactionButton per entry, setting reactionString, reactionCount and isChecked from that entry. Another option is a nested Epoxy controller or RecyclerView for the pills. That is heavy for a handful of small chips inside an item that is already recycled, so plain child views rebuilt on each bind are simpler.

Clicks go through a new optional reactionPillCallback in Attributes, typed as TimelineEventController.ReactionPillCallback. Callback now extends that interface, so the fragment receives onClickOnReactionPill and turns it into an UpdateQuickReactAction. The button already decides between onReacted and onUnReacted from isChecked. My listener only forwards the reaction key with true or false, together with informationData. I do not toggle the local checked state. The next model build after the timeline updates should redraw the button. Since the callback is nullable, items built without it still render their reactions but ignore clicks.

Other things also need changes. The base layout needs a reactionsContainer view, probably a wrapping flow layout below the content, and it must exist in every layout used by a subclass. Otherwise the lazy bind fails at runtime. The item factories must pass the callback into Attributes. The layout for ReactionButton also has to exist. Removing all views on every bind creates new buttons each time. That is acceptable for small counts, but worth keeping in mind.

Tests should cover these cases. A message with no reactions leaves the container hidden and empty. Two distinct reactions produce two buttons with the right text and counts, and only the user's own reaction is checked. Rebinding a recycled holder to a different message leaves no stale buttons. Tapping an unchecked button calls the callback with on true and the correct key, and tapping a checked one calls it with false.